Our database interface `a_2` extends `SupportSQLiteDatabase`, but its members carry short opaque names like `E`, `K`, `P`, `i` and `m`, and some take our own `f_2` query type. As a result, it does not line up with the androidx contract it claims to implement. Callers should be able to use the standard method names, `query`, `execSQL` and `compileStatement`, with `SupportSQLiteQuery` parameters.

Right now `a_2` declares `E(String)`, `K(f_2, CancellationSignal)`, `P(f_2)`, `i(String)` and `m(String)` even though it extends `SupportSQLiteDatabase`. So the interface carries parallel opaque methods instead of matching the androidx method names. The header comment also refers to "an f_2". I'm renaming these to the androidx names: three `query` overloads, `execSQL` and `compileStatement`. The query overloads will take `SupportSQLiteQuery` rather than `f_2`, which means importing it. `compileStatement` keeps returning our `g`. I'm doing the same in `g`, with `executeInsert` and `executeUpdateDelete`, and in `e_2`, with the `bind*` methods, so the statement types line up too.

I'm leaving `G`, `L`, `Q`, `f` and `x` alone for now because I haven't established what they map to. Every implementer and caller of the old names, and of `f_2`-typed query calls, needs updating. A compile of the whole project will catch those. A test should check that a `query` with a `SupportSQLiteQuery` and an `execSQL` reach the same behaviour the old `P` and `i` did.